The sync area's tests cannot yet cover the camera upload prompt. When the camera app announces a new picture, the app should offer to upload it unless the user has turned that off in settings. That path is reached only through a manifest-declared receiver matched by action and data type, and the test host does not deliver such broadcasts the way the system does. The backup tests also check only file names in the cloud, not what was uploaded. The tests should exercise the new-picture broadcast and confirm that uploaded files carry the right content.

The shared helper class for the sync tests has steps for the settings screen, its rows, the phone's contacts and the media store. It also has a step that lists the files in a cloud folder. That step walks the fake server's file entries, keeps the non-folder ones whose parent has the given name, and gives back "grandparent/folder/name.type" strings, sorted. It says nothing about the bytes that were stored. A backup that uploaded empty or wrong content would still pass, so I want the listing to append each file's text, as in "robolectric/Camera/a.jpg:a.jpg". The media helper probably writes the file's own name as its content, so the expected strings stay easy to predict. The existing assertions in the media backup test then need the ":name" suffix, and that suite gets a small helper for its three pictures.

The bigger need is the camera's new-picture broadcast. The app probably declares a receiver in the manifest for "android.hardware.action.NEW_PICTURE" with an image data type. Robolectric's own delivery for sendBroadcast matches manifest receivers on actions only and ignores the data type, so it does not behave like the system here. I could register a receiver in code inside the test, but that would skip the manifest declaration, and the manifest is the thing I want to cover. Instead I'll ask the package manager's queryBroadcastReceivers for the intent, because that does apply the manifest's filters. Then I create each matching receiver by its class name and call onReceive with the application context. After that the host settles, so any dialog or activity that results is ready to inspect.

If nothing matches, the helper must fail loudly. Otherwise a wrong action, a wrong data type or a broken manifest entry would quietly do nothing, and the test would take "no dialog" as the switch-off behaviour. So I'll assert that the list of receivers is not empty and put the intent in the message. Reflection errors get wrapped in a RuntimeException so the test fails with the cause still attached.

The new camera test builds the intent from the picture's media store id with the type "image/jpeg" and hands it to this helper. It then checks four things. With the switch off, no dialog appears. With it on, cancel leaves no started activity. Ok starts the main screen with the picture's path in "picPath". The main screen then opens the folder chooser with the type "take_pic". A second test covers the avatar camera flow and uses a shadow for the preview surface.

While I am in this file I'll tidy the imports. MediaStore moves into alphabetical order with the other android.provider imports. Collections is imported rather than written out in full, and the contacts loop uses the Uri that is already imported instead of the full android.net.Uri name. None of this changes behaviour. The class comment should also mention broadcasts and the cloud's files.

The tests should pin down three things: content is compared together with the name, the broadcast is delivered only to receivers whose filter matches both the action and the type, and a broadcast that reaches no receiver fails instead of passing quietly.